The item classes, including the distilled-water bucket item, no longer build against the current game API. They refer to an icon-register type, a player type and an icon field that do not match what the base classes provide, so textures never register. They need to compile and show their icons again.

Right now the bucket item subclasses ItemBucket, and its client-side registerIcons takes an IIconRegister and assigns the result of registerIcon("IxvaZo:" + getUnlocalizedName()) to iconIndex. The API we build against names the register type IconRegister and stores the item's texture in itemIcon. With the old names the method probably fails to compile, and even if it compiled it would not override the base registerIcons, so the icon would never load. The texture key itself stays the same.

I will switch the import and the parameter type to IconRegister and assign to itemIcon. Keeping the old names through some wrapper would only hide the mismatch. Matching the base signature is what makes the override take effect. The same fix has to go into the other IxvaZo items. Where they use them, Player2 becomes EntityPlayer and world.getTileEntity becomes getBlockTileEntity. A check should confirm that the client build compiles and that the bucket renders its IxvaZo texture.